On the meal plan screen, when a new entry comes back from the server and is appended to the list, the list does not resize to fit its content, so rows can be cut off. The list's height should follow its items after every addition.

When the handler receives a `TiKongInfo`, it adds it to `mealPlanFragment.list` and calls `notifyDataSetChanged` on `pullListAdapter`. It then calls `FontUtil.applyFont` on `mealPlanFragment.listView`. That restyles text but does not re-measure the list. If the list sits inside a scrolling parent, which is probably the case here, it keeps its old height, and the new row is not fully visible. Calling `requestLayout` alone would probably not fix this in that setup. The height has to be worked out from the rows and set explicitly. So I am switching to `CommonUtil.fitListViewHeight`, placed after the notify so it measures the new item count. `FontUtil` is being moved away from elsewhere too, so its import goes.

I need to check that the fit routine copes with an empty adapter and accounts for dividers. I also need to check whether rows still get the custom font once `applyFont` is no longer called here; that may already be handled in the adapter. A test should append one item and check that the list's height equals the sum of the row heights plus the dividers.